Several collection classes and enum lookup tables still use raw types. One is the language list, which extends a raw ArrayList and keeps an untyped map from language code to entry. Every read needs an explicit cast, and the compiler cannot catch a wrong element type. The goal is type-checked collections with no casts, so that mistakes surface at compile time, while behaviour stays exactly as it is.

LanguageList extends a raw ArrayList and indexes entries in a raw Map called byCode. Because of this, findLanguage casts the result of byCode.get to LanguageEntry, and its linear-search fallback casts the list to Iterable<LanguageEntry> in the for-each loop. containsValue walks a raw Iterator and casts each element before calling getStrings().containsName. These casts are only there because nothing tells the compiler what the containers hold, and a wrongly typed add would fail only at runtime. I want to parameterise the class as ArrayList<LanguageEntry>, declare byCode as Map<String, LanguageEntry>, and build it with the diamond in initIndex. Once that is done the casts go away. The logic stays as it is: the case-insensitive linear fallback, the break on the first match, and the containsValue loop.

The same pattern turns up elsewhere, so I'm fixing it in one pass. AnalyticsProviderList needs the same treatment, and AnalyticsConfig currently casts providers to Iterable, so that cast can go too. The enum lookup maps and KeyboardInfo, which extends HashMap, also need type parameters, and their casts come out. Any callers that put other types into these containers would now fail to compile, so the build itself is the check. A test should confirm that findLanguage still resolves both exact and case-differing codes, and that the fromValue lookups still return null for unknown or null keys, except TextDirection's, which still returns LEFT_TO_RIGHT.